A player who runs the toggle subcommand before ever choosing a filter cannot open the item filter menu afterwards, because they have no selected filter yet. The menu should open normally in that state, show no filter as selected, and leave pickups unfiltered until the player actually selects a filter. Editing config.yml and running the reload subcommand should also take effect right away.

When MenuGUI builds the filter icons, it decides whether each one glows by calling data.getString("filter").equals("filter-" + filter). A player who has only toggled probably has player data with "enabled" set but no "filter" key. getString then returns null, the equals call throws, and the menu never opens. The simplest fix is to reverse the comparison and call ("filter-" + filter).equals(data.getString("filter")). A null then just means that icon does not glow. I prefer this to writing a default filter when a player toggles, because that would quietly start filtering for someone who never picked a filter. The same comparison appears in two places that build filter items, and both need the same change.

In CommandTest I want a test that pins down the whole flow. After a first toggle, the menu opens and slot 11 does not glow. Clicks that do not select a filter leave STONE being picked up. Only after the filter is selected does STONE stay on the ground. I am also adding a reload test. It changes the select click in config.yml from LEFT to MIDDLE and reloads. Then it checks that a default click on slot 15 no longer changes the filter, and that a MIDDLE click selects filter-3.